Selection definitions wrap field types in non-null (and list) modifiers through the opaque `g_2.b` and `g_2.a` helpers. They are hard to read and easy to misuse. Non-null and list wrapping should read clearly, using Apollo's `notNull()`/`list()` extension style, across all selection files consistently.

In MatchFields, the "progress" field passes `g_2.b(LiveApiProgress.type)` as its compiled type. Other selection objects use the same form. Examples are the casino subscriptions, award details, MelveDorDetails and SimpleGridNorbeDexSelections, where `g_2` is aliased as `CompiledGraphQL`. MarketFragments nests it as `g_2.b(g_2.a(g_2.b(...)))`. From those call sites, `b` probably means non-null and `a` probably means list, but the single-letter names make that unclear. I want each field to say what it means by calling `.notNull()` on the type. In MatchFields that is `LiveApiProgress.type.notNull()`, and the `g_2` import becomes the `notNull` import.

The other way would be to keep `g_2` and alias it to something readable. That still leaves nested calls that read inside-out. Chained extensions read in the same order as the GraphQL type. The call order has to stay exact, so MarketFragments becomes `notNull().list().notNull()`. The `f_2` calls and their remaining arguments stay as they are. Every file that uses `g_2` needs the new imports, including SelectionLogger. A test should assert that the compiled types match the old ones, with the same non-null and list nesting.